Several screens use names that say the wrong thing about what they hold, which makes them hard to read and easy to misuse. In the SMS info screen, the flag set from the SMS-inform request count is called a "positive balance", the map of services is called "accounts", and a comment mentions a call that does not exist. The same showFragment helper is documented or named as if its flag controlled animation in some screens. Please give these values names that match what they hold, across the affected screens, without changing any behaviour.

In SmsInfoActivity, onCreate sets hasPositiveBalance to true only when getSmsInformReq() is non-null and parses to a value above zero. That value is a count of pending SMS-inform requests, not money, so the name points readers toward the account balance. The accounts map is filled from accountDetails.getServices(), and loadSmsInfo scans it for a ServiceDetails whose getWebInfo() equals "SMSinfo". showFragment takes a parameter named f, and its doc comment says c() runs when it means commit(). None of this is a bug in behaviour. It is naming that misleads anyone changing the screen-selection branch.

I am renaming the flag to hasSmsInfoRequest, the map to services and the parameter to fragment. I am also fixing the comments that mention a "positive balance" so they speak of a pending request. I am keeping this to renames and not pulling the repeated showFragment bodies into a shared base class, even though RegActivity, ForgotPasswordActivity, CallbackActivity and AntivirusActivity all have near-identical copies. Each uses its own back-stack tag ("sms", "registration", "forgot", "callback", "avStack"), and merging them is a separate change with more risk. For the same reason I am giving their Boolean parameter the same name, addToBackStack, since isAnimated and args describe nothing the code does. The other renames in this pass follow the same rule: the Play Store parameter in GarnonoAppsActivity, the old and new password pair, the transfer's noRepeat argument, and StatActivity's contractId, which actually holds getCash().

The fields in SmsInfoActivity other than transaction have no access modifier. Code elsewhere in the package could therefore read accounts or hasPositiveBalance directly, perhaps from the SMS fragments. That still needs a look before I rename them, or the build breaks. The branch order stays as it is. An existing SMSinfo service still wins over a pending request, and loadSmsInfo still runs before hasSmsInfo is read. The Integer.valueOf parse and its null guard are untouched.

A test should pin down behaviour so it is clear the renames changed nothing. A profile with an "SMSinfo" service shows the active fragment, even when getSmsInformReq() is "3". A profile with no such service and a request value of "3" shows the confirm fragment. A null request value with no service shows the welcome fragment. Calling showFragment with true puts the transaction on the back stack under "sms".